The comments on the touch-mapping matrix in TiltShiftUIComponent describe the transform backwards. They say it maps touch coordinates into a centred, y-up frame, and their example gives a no-op mapping. The comments should correctly explain the mapping, so later maintainers don't "fix" working code.

The code builds a Matrix with postTranslate by half the view width and height, then preScale(1, -1). Since preScale is applied first, a point (x, y) becomes (x + w/2, -y + h/2). So the origin lands at the view centre, and positive y moves up toward smaller pixel rows. That is a mapping from a centred, y-up frame into view pixels, which is the frame mPreviewRect lives in. The current comments say the opposite: that touch coordinates are mapped into a centred y-up frame. Their example claims (540, 960) maps to itself on a 1080x1920 view, which the arithmetic contradicts. The behaviour looks correct; only the explanation is wrong.

So I'll leave the matrix alone and rewrite the comment. It should state that the event is in GL world coordinates and is mapped back to view pixels, with the correct example of (0, 0) going to (540, 960). I believe the events come from TextureManager.onMotionEvent already in world space, and that GlToolBox.convertToTouchCoords does the matching conversion. I still need to check both before citing them. A test would pin down that world (0, 0) maps to the view centre and that positive world y maps to a smaller pixel y.